The promotion popup does not close reliably. Tapping its close button may do nothing, and if dismissal is requested before the popup is actually showing, a pending show can still run later and pop it up anyway. Any dismiss request should close the promotion for good.

PromotionHelper is a Runnable, so the popup is probably shown by posting it to StreamingApplication.mainHandler. Right now dismiss() only acts when popupWindow is non-null and isShowing(). If dismiss() runs while the show is still queued, or before the window is attached, it skips the block entirely. The web view is then not released, and the queued run() still fires afterwards and shows the popup. Separately, onClose carries a bare @OnClick with no view id, so the close button is probably never bound to it.

Inside the UI-thread block I'll first remove any pending callbacks of this runnable from mainHandler. I'll then drop the isShowing() check, so the dismiss-and-release path runs whenever popupWindow exists. The existing comment says popupWindow is cleared before release, so repeated calls stay no-ops and the web view is destroyed only once. I'll bind onClose to R.id.btn_close_promotion, which I should confirm is the close button's id in the layout. Tests should cover two cases: dismiss before the posted run() fires means nothing ever shows, and tapping the close button dismisses the popup.